The deep-link and splash-screen code uses misleading or misspelled names. The variable holding the inviter's ID from an "invitedby" link is called a long URL, and "orignalUID" and "loginlayout" are misspelled. Rename them so readers understand what each value holds, without changing behaviour.

In getDeepLinkingShareUrl, the success listener reads the first "invitedby" query parameter from the deep link. It passes that value to dareReceived and stores it in a local called longUrl, which the method also returns. The value is an inviter's user ID, not a URL. SplashActivity then receives it as "orignalUID" and passes it to addNewUser. So I am renaming the local to inviterId, which matches the comment about the single invitedby parameter. In SplashActivity I am fixing orignalUID, loginlayout and contentLoadingProgressBar, because the field is a plain ProgressBar.

This is a rename only. The logic stays as it is: taking index 0 of the parameter list, the null check on deepLink, the empty failure listener, and what the method returns. The synchronous return value, which is assigned inside the async listener, is worth a separate look. Other references to the renamed fields still need checking. A test should confirm that dareReceived still gets the first invitedby value.